Several test classes each keep their own private copy of a view-tree search, and some also repeat the same "let the main looper, its clock and the network run for a while" loop. These copies have drifted apart: one searches by type only, one by type and text, one walks the tree breadth-first inline. Tests should share one way of finding a view and one way of idling, so fixes and behaviour stay consistent.

MapOrderTest has its own generic find(View, Class<T>) that returns the first view of that type, already cast. FreightErrandTest has a different find that also matches a TextView's text. MemberScreensTest walks a dialog's tree with an inline list and clicks every TextView whose text equals the choice, not just the first one. OrderFollowTest has a private runOn(steps) that idles the main looper 50 ms per step and sleeps 20 ms, and GxOrderFollowTest repeats that loop inline for 60 steps. I'll move the text-aware find(View, Class<?>, String) and runOn into AppTestBase as protected statics, since every one of these classes extends it. Then I'll delete the private copies.

I'm choosing the text-aware version over MapOrderTest's generic one because it covers both uses: a null text means type only. The cost is that the result is a plain View. So MapOrderTest has to cast to DatePicker at its one call site, and its ViewGroup import goes away. Passing a non-null text when the type isn't a TextView would throw a ClassCastException, so text should only be given together with a TextView type. In MemberScreensTest, switching to first-match with performClick changes two things. A missing choice now fails with a NullPointerException. A duplicate label is now clicked only once. Both seem fine for a test. The tests themselves should pass unchanged: the date picker still moves to tomorrow, the photo choice still starts the expected activity, and no second review opens after runOn(60).